When merging app details from the adapter with cached data in the entitlement service, a missing cached install status makes the merge fail with an exception. The merge should tolerate a null cached status, using the adapter's status when it exists.

Right now the merge calls InstallStatus.valueOf(appInstallStatus) in two places: once in the comparison against the adapter's status, and once in the fallback branch. If the cached appInstallStatus string is null, Enum.valueOf throws a NullPointerException. That happens even when the adapter supplies a perfectly good status, because the comparison itself evaluates valueOf. So whenever the cache entry has no install status, the whole merge breaks.

I'll convert the cached string once, up front, into a nullable cachedInstallStatus, mapping null to null. Then I'll use that value both in the comparison and in the fallback. This also removes the duplicate parsing. After the change, a null cache combined with an adapter status picks the adapter's value. If both are null, installStatus is null; what the builder does with that still needs a look. A non-null string that isn't a valid constant still throws, and I'm not changing that here. Tests should cover three cases: null cache with an adapter status, null cache with no adapter status, and the existing case where both are present and differ.